In the school-knowledge file list, loaded data can come out wrong. Any value in the server response that contains the text "class", such as a file name or description, is altered before parsing. Loading the next page also tells the list that the wrong number of rows was added. Fix both so file entries show exactly what the server sent and paging updates the list correctly.

Right now onSuccess runs a plain replace of "class" with "classX" across the whole responseString before JSON.parseArray maps it onto CompanyFileBean. That renames the key so it binds to classX, which ShowDialog reads through getClassX. But it also rewrites every value that contains the substring, so a title with "classroom" becomes "classXroom". I'll match only the quoted key followed by optional whitespace and a colon, using replaceAll, and write "classX": in its place. A quoted "class" inside a value that happens to be followed by a colon would still match. That is unlikely, and mapping the field through an annotation on the bean would mean a change in another file. A test should feed a response whose values contain "class" and check they come through unchanged, while classX is still filled.

In the paging branch, notifyItemRangeInserted receives the new total item count as its second argument. RecyclerView reads that argument as a count, so the range overshoots the real end. The start is already correct at getItemCount() minus classList.size(), so the count should be classList.size(). The footer enabled by setHasMoreDataAndFooter(true, true) probably counts in getItemCount, so the start offset needs a quick check against the adapter.